UIWaitingIdlingResource no longer compiles. It still reads AppInitHelper.isUiFinished, and that property has been renamed to uiFinished. Espresso tests need this resource to wait until UI init is done and no login action is in progress, so it must build and keep behaving as before.

Today isIdleNow returns !waiting && AppInitHelper.isUiFinished. The comment in setWaiting explains that the UI-finished flag is part of the idle condition, so onTransitionToIdle fires only when waiting actually flips and the resource ends up idle. AppInitHelper now exposes the flag as uiFinished. Both the expression and the comment must use that name, otherwise the file breaks or the comment drifts from the code. Nothing else about the logic needs to change.

Callers are being moved over as well. LoginMainActionHandler switches from assigning UIWaitingIdlingResource.isWaiting to calling setWaiting(true) and setWaiting(false) around the device login coroutine. That means the transition check inside setWaiting is the path actually used. A test should pin that isIdleNow stays false while waiting is set or uiFinished is false, and that the callback fires exactly once when waiting clears and the UI is finished.